Several lazy-list item renderers, including LibraryListComposable, type their scope receiver and their focus-related fields with opaque placeholder types (AnchorPair, CardResult). They should use the real Compose types, so the code reads clearly and casts line up with what the lazy list actually passes in.

Today LibraryListComposable keeps its `padding` field as a CardResult and casts the first argument of `invoke` to AnchorPair before calling `getClass()` on it as a null check. Judging by how the sibling renderers use these values, the receiver is the item scope a lazy list hands to each item lambda, and CardResult is what gets attached to a card so it can take focus. The names hide that, and a cast to the wrong placeholder type risks a ClassCastException if the placeholder is not really the runtime type. I will retype the field and the constructor parameter to FocusRequester and cast the receiver to LazyItemScope. The field keeps its odd name `padding` for now, since renaming it reaches further than retyping.

The same retyping has to happen together in ActorSection, LibraryItemsContent, FontCardList and FilterSectionRenderer, or constructor calls and casts will no longer match. Callers that build these objects probably need a look, because they must now pass a FocusRequester. A test should compose a lazy list with these items and check that the casts succeed and that focus requests still reach the intended card.